The view binding classes find their required TextView by a raw integer resource ID, and they spell out the full R package at every layout reference. Hard-coded IDs go stale as soon as resources are renumbered, and lookups then fail or return the wrong view. Each binding should refer to its layout and child view by resource name, so it stays correct across resource changes.

Right now `bind` stores a literal, 2131298455, in `id` before calling `ViewBindings.findChildViewById`. That number is only valid for one particular generated R table. When resources are added or reordered, the value shifts. The lookup then returns null and falls out of the `missingId` block, or it matches some other view. The `inflate` method already names its layout through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...` path, so the layout side is stable and the ID side is not. I'm replacing the literal with `R.id.tv_text_tottwf`. The resource name should probably still be checked against the layout XML, because I'm inferring which view the number refers to. I'm also importing `com.quaravia.trainingrecordanalysis.R` so both references read the same short way.

Behaviour should otherwise stay the same. Inflation with attach false, the explicit `addView` when `attachToParent` is true, and the null-parent failure all remain as they are. The same edit applies to the sibling binding classes, each with its own layout and `tv_text_*` ID. A test should inflate each binding's layout and assert that `bind` finds a non-null `tvText`. It should also check that a layout missing that child still reaches the missing-view path.